The order-list handler in the orders screen calls the loading layout, fragment and activity through method names that the rest of the project no longer uses. The order screen should build and behave the same after loads, retries and failures, using one consistent API.

Today `OrderHandler.handleMessage` does three things. On failure (1000) it calls `rl_layout.stopLoading()`, chooses state 14 for a network error or 13 otherwise when there are no orders (a toast when there are), reattaches `LoadRetryListener`, then calls `ordersActivity.notifyState("close")`. On success (2000) it calls `showOrderList()` and then `notifyState("close")`. On 3000 it calls `notifyState("load")`. Elsewhere the project is settling on `hideStateViews()` for the loading layout and a single `onEvent(String)` on the orders activity. `MyOrderFragment` already goes from `handleAction("close")` to `onEvent("close")`, and `LoadRetryListener` moves to `onEvent("load")`. The handler is probably left calling methods that no longer exist under those names, so I'm renaming the calls rather than adding shims on the activity.

The fragment's success step becomes `updateFooter()`. I still need to check that it covers what `showOrderList` did. The "close" and "load" strings and the 13/14 branching stay exactly as they are. A test should pin down three things: "close" is sent after both a failure and a success, "load" is sent on 3000 and on retry, and the state code matches the error type.